Sharing a generated PNG to WhatsApp is written out by hand in several share views and fragments. Each copy builds the same content Uri, read grant and image type. This invites drift between the share paths. The wanted outcome is one shared way to attach a saved PNG to a share intent, with behaviour unchanged at every caller.

Right now DCShareView, when the image was saved, does three things by hand. It puts a FileProvider content Uri for the file, under the package name plus ".fileprovider", into EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION. It switches the type to image/png. DCShareViewProfile and ShareAppFragment carry the same three lines. I'll move them into a single static helper on AppConstants, attachPng(context, intent, file), and have each caller make one call inside its existing saved check. That lets this file drop its FileProvider import. The other share code probably needs the same treatment, so I'll grep for the ".fileprovider" authority. I prefer a helper that mutates the intent over one that returns a Uri: the grant flag and the type belong together, and a caller that forgot either would break the image share.

Order matters. The helper must set image/png after any earlier text/plain, and EXTRA_TEXT must survive. It also must not touch setPackage. This view needs AppConstants in scope; I haven't checked whether it is already imported, so that needs a look. A test should check that the helper produces a content Uri for the fileprovider authority, the read grant flag and image/png, and that text extras are kept.